The wifi portal's redirect address is stored in a static field, HomeManager2.defaultValue, whose name says nothing about what it holds. Anyone reading the wifi-auth code has to trace it back to the interceptor to learn what it is. The field should be renamed so its purpose is obvious, with no change in behaviour.

Right now RequestInterceptor proceeds with the request. If the response is a redirect and has a Location header, it writes that location into HomeManager2.defaultValue. WifiAuthActivity clears the field in fetchLoginForm and ignores the auth click while it is empty. Otherwise it passes the field to queryAppUser together with the user's mobile. The value is the portal page address, and its query string is what queryAppUser appends to. "defaultValue" hides that, so I am renaming the field to portalUrl. I am not wrapping it in accessors, because that would touch more code than a clarity fix needs.

The rename has to reach every reader and writer in the same change. That means the declaration in HomeManager2, the interceptor, its class comment, and all three uses and the comment in WifiAuthActivity. I should also search the project for any other reference that still needs updating. The logic stays identical, including the empty-string initial value and the isEmpty guard. A test only needs to show that a redirect still fills portalUrl with the Location value, and that a non-redirect leaves it unchanged.